The nested builder types of the measurement message classes have names that are hard to read and inconsistent. In most classes the builder is called OooO00o, which is also the name of one of the message classes. In that message class the builder had to be called OooO00o_2 to avoid the clash. This makes call sites confusing: a builder parameter for one message reads like a reference to a different message. Every message in this package should expose its builder under one predictable, conventional name, so that signatures, factory methods and type parameters read clearly.

Today each message class here extends GeneratedMessageLite, parameterised by itself and a nested builder class. That builder extends GeneratedMessageLite.Builder and has a no-arg constructor that passes the default instance to super. It also has a marker constructor that delegates to this(), and the dynamic-method switch (an if chain in OooOo) returns it for case 2. In OooO0O0, OooO and OooOo the nested builder is called OooO00o. In the message class OooO00o, the same naming would shadow the outer class, so its builder is OooO00o_2. The result is that a method such as OooOo in OooO00o takes an OooO0O0.OooO00o, which reads almost exactly like the outer message type.

The fix is to rename every nested builder to Builder. This matches the usual protobuf-lite convention and removes the special case in OooO00o. The inner name Builder shadows GeneratedMessageLite.Builder by simple name inside these classes. That is fine here, because the superclass is always written qualified as GeneratedMessageLite.Builder. I keep that qualification everywhere. I considered a per-class name like OooO00oBuilder, but a uniform name is simpler and matches what readers expect from lite messages.

The rename has to be applied consistently in each class: the generic argument on the class header, the self-type argument to GeneratedMessageLite.Builder, both constructors, setter return types, and the new Builder(null) in the case 2 branch. The static factory methods that cast the result of createBuilder need it too, such as OoooOO0 in OooO0O0, Oooo0oo in OooO and OoooO00 in OooOo. Cross-class parameters must follow as well, like OooOo taking OooO0O0.Builder, OooOoO taking OooO.Builder, and OooOo's OooOoO taking OooOo00.Builder. OooOo00 and any other callers that reference OooO00o_2 or X.OooO00o as a builder probably exist elsewhere in the package and still need a look, so that nothing refers to the old names.

Behaviour should not change at all. Method bodies, the isBuilt/copyOnWrite pattern and the message-info tables stay the same. A test should compile against the new names and confirm a few things for each message. The static factory returns a builder whose build produces the right message type. Dynamic method 2 returns an instance of that builder. Builders that take other builders, such as the indexed setters on OooO00o, still accept them and produce equal messages.